The view holders and RefreshableView look up their child views through `R.ResourceIds.*`. That is not how the project's generated resource IDs are exposed, so these lookups break the build or resolve the wrong view. All view lookups should use the standard ID references so the headers, folder rows and pull-to-refresh views bind correctly.

In HeadHolder's setup, `mManageView`, `mFolderView` and `mContentView` come from `findViewById(R.ResourceIds.tag_header_edit)`, `R.ResourceIds.tag_header` and `R.ResourceIds.content_layout`. The same `R.ResourceIds` form shows up in NewFolderHolder, FolderSubheadHolder, SwipeFoldItemHolder, FoldItemHolder, GridModeFolderContainerHolder and RefreshableView. Android's generated resource class puts view IDs under `R.id`, and layouts are already referenced as `R.layout.pull_to_refresh`. So the fix is to point every lookup at `R.id.<name>` with the same names. Keeping an aliasing class instead would leave an unclear second path to the same IDs. The casts and the null guards stay as they are.

The change has to be project-wide. Any remaining `R.ResourceIds` reference elsewhere probably still needs a search and the same fix. FoldItemHolder uses `mRadioButton` without a null check, so `radio_select` must exist in the inflated layout. A test should inflate each holder's layout and assert that the looked-up views, especially the HeadHolder header views and the FoldItemHolder radio button, are non-null and of the expected types.